In the base dialog fragment, once the main image fails to download, the missing-image error view stays on screen. It stays even if a later load of the same dialog succeeds. The dialog then shows the real image alongside a stale error. After a successful load, the error view should be hidden again.

Today displayImageDownloadError makes the view with id missing_image visible, and nothing ever sets it back. Its own comment says a later successful load does not hide it. The success callback for the main image load sets mMainImage's content description to the asset URL. It does not touch the error view. So any retry or reload that succeeds after a failure leaves the error indicator showing over a valid image.

The simplest fix sits in that success callback, next to the content description, where I set missing_image to GONE through mDialogLayout. I'd rather put it there than clear the view before each load starts. That way the error only goes away once an image really shows, and a failure followed by another failure keeps it visible. I also need to update the comment on displayImageDownloadError. A test should load with a failure, check that missing_image is VISIBLE, then load with success and check that it is GONE.